A voice-quality call keeps running in a foreground service, but nothing reports the call's delay. The call screen therefore cannot show users how laggy the connection is. A second problem: when the call is ended by stopping the service, the call screens stay open even though the call is over. The wanted behaviour is for the running call to report its voice delay continuously while it is in the channel, and for ending the call to close every screen that belongs to it. That way the UI always matches the real state of the call.

The service joins the voice channel in onStartCommand through the EngineThread from PPApplication, keeping the channel id and engine thread in fields. leaveChannel() leaves the channel when the service stops. The static stop(Context) only calls stopService. No one listens to engine events during the call, so latency data from the engine is lost. Ending the call sends no signal, so SoundQualityRoomActivity and any related screens never learn the call is over.

The engine already fans out events through EngineEventHandlerManager, and its callbacks include onRemoteAudioTransportStats(int lat). The service is what owns the channel, so I'll have it implement EngineEventCallBack itself. It registers right after joinChannel and unregisters in leaveChannel before leaving, inside leaveChannel's null checks on mEngineThread and mChannelId. Because of this pairing, a service that never joined never removes a handler it didn't add. The alternative is to register in the activity, but then reporting would stop whenever that screen is gone, and the service is the part that lives as long as the call. The other callbacks stay empty, since this service only cares about latency.

The service relays the latency as a VoiceDelayEvent on BusProvider, the bus the rest of the app already uses. In stop(), it posts a FinishedAcEvent after stopService, and the call screens subscribe to that event to finish themselves. I'm posting from stop() and not from onDestroy. This keeps the signal tied to an explicit end of the call, not to any way the service might be torn down. The catch is that it fires even if the service wasn't running. Subscribers need to tolerate that, so that should still be checked. onRemoteAudioTransportStats may come in on an engine thread, not the main thread. Whether BusProvider delivers on main needs a look before the UI touches views in its handler. The event classes and the screen subscriptions live elsewhere and have to exist alongside this.

A test should start the service with a channel id, trigger onRemoteAudioTransportStats, and assert that a VoiceDelayEvent carrying that value is posted. It should then call stop() and assert that a FinishedAcEvent is posted and that the handler has been removed, so later stats produce no events.